The HTTPS hostname check only asks the user when the peer's canonical name differs from the requested hostname. It never looks at which names the server's certificate was issued for. So a certificate made out for another host passes silently whenever the address resolves back to the requested name. Meanwhile, a correct certificate can still prompt the user just because reverse lookup returns a different name. The question should come up exactly when the requested hostname is not among the names in the peer's certificate.

Today `verify` works out a peer name, falling back to `session.getPeerHost()`. It calls `question.verify(hostname, peername)` when that name is null or not equal to the requested hostname. The decision rests entirely on name resolution and never on the certificate. A test makes this concrete: an `SSLSession` whose `getPeerHost` says "localhost" but whose chain holds a certificate for "other.example" currently goes through without a question. I keep the peer name for the question text, but base the decision on the leaf certificate from `getPeerCertificates()[0]`.

The names I match against are the subject alternative names of type 2 (DNS) and type 7 (IP address). Only when there are none do I fall back to the CN values of the subject, which I read with `LdapName` and its `Rdn`s. Parsing the distinguished name by hand with string splitting would be tempting, but it mishandles escaped commas. The comparison ignores case. A name starting with "*." matches when the part of the hostname from its first dot onward equals the rest of the name, and the first dot must come after at least one character. This way the wildcard stands for exactly one label, and "*.example" does not match "a.b.example". Any failure, such as no peer certificates, a non-X.509 certificate or an unparsable subject, is logged at fine level and leaves the name list empty. In that case the user is asked, not silently accepted.

For tests, the key-store setup in the HTTPS test needs to generate a certificate for any given host, not only localhost. The new test builds a proxy session whose peer host is "localhost" but whose certificate is for "other.example", and asserts that the question is asked with the requested hostname. The existing localhost flows should still connect without any question, because their certificates carry a matching DNS alternative name.